The analytics helper and its launch listener call the analytics library through entry points whose names are unclear, so it is hard to tell what each call does. The analytics session also opens unconditionally. I want these calls to use the Flurry SDK's documented FlurryAgent API, with the session opening only when a Flurry API key is configured. Page views, banner impressions, launches and session end should still be reported.

Right now every tracking method in Analytics is gated on com.flurry.android.a.a(). Events go out through a two-argument a.a(name, params), and endSession calls a.b(). AnalyticsStartListener implements com.flurry.android.b. Its a() callback sends the package name on its own and then logs app_launch. MivorioApplication.onCreate opens the session with a.a(this, listener) and no key check. I map each call to its FlurryAgent equivalent. The gate becomes isSessionActive(), events go through logEvent, and the standalone package name becomes addSessionProperty. The listener implements FlurryAgentListener with onSessionStarted. onEndSession needs a Context, and Analytics has none, so I pass MivorioApplication.getInstance(). That instance is set in onCreate, so it should be available whenever a session is active.

The application builds the agent with FlurryAgent.Builder only when the flurry_api_key string is non-empty. I keep the isSessionActive() gate rather than checking the key in each method. With no key, no session starts, so every Analytics call becomes a no-op on its own. The listener runs no check, but it only fires once a session has started. The key resource and the SDK dependency probably need adding elsewhere. A test should pin two things: with an empty key, nothing is logged; with a key, page_view and banner_ad carry the fixed package_name parameter, and endSession ends the session.